The gateway test claims the gateway is "configured over wifi, bound and opened from its row," but it starts from an account that already has a gateway. So the real add flow is never exercised. That flow runs from the product list through wifi setup, naming and finishing. The test should drive that flow end to end, then check that the named gateway appears in the device list with the right MAC and name.

Today the test calls Accounts.withGateway, which seeds a device, and then just clicks the "网关" row and checks DeviceSheZhiActivity and the MAC shown in tv_sz. None of the wifi configuration or binding that the test name promises actually runs, so a break in that path would go unnoticed. I'll start from Accounts.signedIn instead and open the product list with Accounts.openProducts. From there I pick 智能网关, confirm the prompt, go through the wifi step, and type the password taken from HomeWifi.key() rather than hardcoding it. Then I wait for configuration, rename the device through rl_rname and et1 to 客厅网关, and finish with tv_wc.

The waits are generous because configuration is probably asynchronous against GatewayStandIn. The home screen should now show tv_device_name with the chosen name, and opening that row should still land on the settings screen with the lowercase MAC. I'll also assert the stored device's displayName, so the rename is shown to persist and not only to render. That needs the HomeWifi import. withGateway may become unused elsewhere, which is worth checking.